validateSQLQueryString does not reliably catch state-changing keywords such as DROP or DELETE when the SQL string spans several lines. Such a query should be rejected whether or not it contains line breaks, so that multi-line input is validated like single-line input.

The validation pattern uses only the case-insensitive inline flag. That means its leading and trailing `.*?` cannot match line terminators. If the pattern is applied to the whole string, which is probably the case here, any query containing a newline fails to match at all. A keyword like DROP on the second line then goes unreported. Single-line queries work, which is likely why this was missed.

The smallest fix is to add the `s` (DOTALL) inline flag next to `i`, so `.` also spans newlines and the rest of the pattern stays as it is. I could strip or normalise line breaks before matching, but that changes the text I might later report in offendingPortionOfQuery and adds a step for no gain. I still need to check that the code extracting the offending portion behaves sensibly once matches can cross lines, including with `\r\n` endings.

Tests should cover:
- a multi-line query with DROP or DELETE after a newline is rejected;
- a multi-line plain SELECT still passes;
- single-line results are unchanged.